In the upload view's refresh logic, the local holding the record's most recent photo is called `newModel`. The name says nothing about what it holds, so readers of the video-icon and cover-image code can't tell it is the last photo. It should be renamed to say what it is, with no change in behaviour.

Right now the refresh path in UploadView gets `recordInfo.getLastPhoto()` into a variable named `newModel`. It then uses that variable three times: for the null check, to choose between VISIBLE and GONE for `uploadIcon` via `BitmapSaver.isVideo` on the small URL, and to load the small URL into `coverImage` with Glide. "newModel" makes it sound like a freshly built object, or some generic model. In fact it is just the last element returned by the record. I'll rename it `lastPhoto` so it matches the getter it comes from. That follows the same kind of clarifying renames going in elsewhere, like `menuVisible` in ChatControllerView and `overHearerAccount` in MultiVideoPresenter.

This is purely local. The variable doesn't escape the method, so nothing outside has to change. The null guard, the icon logic and the Glide call keep the same behaviour, and the surrounding try/catch also stays as it is. No new test is needed. Any existing checks for the cover image and play-icon visibility should pass unchanged.